The scheduled shows repository still has no way to turn gateway data into the library's models. Its interface hands back untyped `Any` results, and its parameter names are confusing. Callers should get real `ScheduledShow` and `ScheduledShowsUserInfo` objects, and the shows list should come back as one page of shows plus the next cursor. When the gateway refuses to schedule a show, every reason it gives should reach the app as the library's own scheduling exceptions, so the UI can explain what went wrong. Any other error should pass through unchanged.

`TmgConverter` already converts several kinds of gateway data into library models: goal socket messages, stream history, profile photos and locations. It knows nothing about scheduled shows. The repository calls `converter.convertScheduledShowsUserInfo` and `converter.convertScheduledShow` inside its Rx chains, so these methods must exist on the converter. I am also moving the `ScheduledShowsRepository` interface away from `Observable<Any>` and `Single<Any>` to typed results. Once that is done, the whole feature depends on these conversions.

I keep the mapping in `TmgConverter` and not inline in the repository, because that is where every other gateway-to-model conversion lives. User info is a direct copy of `dailyLimit`, `weeklyLimit` and `weeklyScheduledShowsCount`. For a show I work inside `with(show.owner)` and fill `ScheduledShow` field by field. The streamer's `userId` goes into two identity slots, and the user key is built as "network:user:id". The image is the first profile image's square version, falling back to large, and it is null when there are no images. The broadcast id comes from the owner's current broadcast, if there is one. The gateway show probably carries nothing for two boolean fields, so I set them to false and the badge tier to `SnsBadgeTier.TIER_NONE`. Following falls back to false when `relations` is missing. The category string maps "attending" and "hosted" to the `Category` values, and anything else becomes null, so the app does not break on an unknown value.

For errors I add `convertError`. It takes the two gateway exception types, `TmgScheduledShowsLimitExceptions` and `TmgScheduledShowBadRequestException`. Each one can carry several reasons, so each becomes a single `ScheduledShowsCompositeException` that keeps the reasons in order. I chose one composite over throwing only the first reason because the UI may want to show all of them, for example a daily limit and a weekly limit together. The `when` over `ScheduledShowsLimitsEnum` and `BadRequestEnum` is written as an expression with no else branch. If the gateway module gains a new enum value, this will fail to compile rather than quietly drop the reason. Missing reset timestamps and missing week counts become 0. Any other throwable is returned as the same instance.

The repository is changing at the same time. The gateway calls are now `joinShow` and `leaveShow`. `createShow` keeps the UUID it generates and reads the show back through `getShow(uuid)`. The shows page reads `response.items` and returns it with `nextCursor`. I still need to check that `convertError` is actually applied in the repository's chains, probably through an error-resume step on each call. Without that it does nothing. The renamed interface methods, `subscribeToShow`, `unsubscribeFromShow`, `reportShow` and the new `editShow`, mean every caller of the old names has to be found and updated.

One edge worth noting is that `userId` fills two constructor positions. If those fields are meant to differ, for example an object id versus a user id, this is worth a second look against the `ScheduledShow` definition.

Tests should cover the following:
- The user key format and the image fallback: square first, then large, then null when the list is empty or null.
- Category mapping, including an unrecognised string becoming null.
- `relations` being null giving following as false.
- `convertError` on a limit exception with several reasons producing a composite with the matching exception types in the same order.
- A null `limitResetsTimestamp` giving 0, and a null `weeks` value giving 0 in `AdvancedSchedulingException`.
- An unrelated exception coming back as the identical object.